The shadow-skill code and several related classes call engine methods and fields under names the engine does not provide: the emitter start call, the buff-extension and duration lookups, the level's visibility array, and the teleport helper. As a result the project does not build. The call sites should use the engine's actual API so the build works again. Mob skills (healing allies, blessing with adrenaline, zapping prey, teleporting to a vantage cell) must behave as they were meant to, including the particle effects and the status text shown only when the hero can see the mob.

In ShadowSkills, the heal branch calls startEmitting on the sprite's centre emitter. The bless/adrenaline branch calls extend with a value from mob.buffDuration. The zap and cooldown-status paths check Run.instance.level.heroFov[mob.pos], and the vantage branch calls Transit.teleport. None of these names match the engine. The working names are probably start on the emitter, delay and bonusFor for buffs, level.visible for hero visibility, and Transit.teleportTo for moving a character. The same mismatches appear in the blob classes, in SleepDart, GateTurmoil, DarkElfAssassin and WndDebug, so the fix has to cover all of them and not just this file.

I am renaming the call sites to the existing API rather than adding wrapper methods under the old names. The engine's names are what the rest of the code should speak, and aliases would only hide the drift. The arguments stay as they are: the 0.4f interval and quantity 1 for the heal particles, the factor of 8 on the bless and adrenaline time, and the vantage cell for the teleport. I still need to confirm that delay adds time the way extend was meant to, rather than replacing it. I also need to check whether teleportTo has side effects beyond moving the mob. GateTurmoil and DarkElfAssassin still call occupyCell afterwards, so it probably does not occupy the cell itself.

The control flow should not change. The visibility guard still gates the missile and the status popup. The cooldown is still set only when a skill fired, so a failed attempt leaves the skill ready. A test should confirm the build succeeds, then check three things: a fired bless lengthens the buff by the scaled amount, a vantage teleport puts the mob on the chosen cell facing its prey, and the skill status appears only when the mob's cell is visible.